The jump-limiting guard on the volume seek bars only works for the first bar. Dragging the second or third bar is compared against the first bar's value, so those bars snap wrongly or jump freely. Also, the media player is never freed when the edit screen closes.

Right now onProgressChanged is shared by all three volume bars, but the guard compares the incoming progress against progress1. When it trips, it always resets seekBar1, whichever bar fired. So moving seekBar2 or seekBar3 more than 20 away from seekBar1's value yanks seekBar1 back. Meanwhile the bar actually being dragged is left alone, and only progress1 is ever refreshed. I want each bar checked against its own remembered value. So I pick progress2, progress3 or progress1 depending on which seekBar fired, reset that same seekBar, and then refresh all three saved values.

Calling setProgress inside the callback fires onProgressChanged again with the saved value. That nested call passes the check, so there is no loop. I'm also adding onDestroy to release the media object so playback resources don't leak after the activity closes. A test should confirm that a large jump on bar 2 or 3 snaps only that bar back and leaves bar 1 untouched.